When several clients send time-stamp requests to one TimeStampServerManager at the same moment, a response can carry another client's request data, such as the wrong nonce. Each client must get a response built from its own request, because a mismatched nonce makes the token useless to the requester. A test should guard this.

Right now generateTimeStamp begins by calling parseTimeStampReq, which stores the parsed request in the per-instance field time_stamp_req_. Every later step (policy check, nonce, and so on) reads that field. If two threads enter at once on the same manager, the second parse can overwrite the field while the first is still being processed, so the first response picks up the second request's values. The existing comment already says this. The smallest fix is to mark generateTimeStamp synchronized so calls on one manager take turns. Passing the request down as a local through every helper would avoid serialising, but it touches many methods. Serialising is acceptable for now. I will also reword the comment to describe the new behaviour.

The test should submit many requests from a small thread pool, each with a distinct nonce equal to its index. It should then check that each future returns the nonce from its own request, and finally shut the pool down.